The event that makes the AR screen vibrate when the aim snaps onto an anchor is named `Placeholder`, which says nothing about what it means. Give it a name that says what it signals, so publisher and subscriber read clearly and nobody reuses it by mistake.

In the AR activity, if `vibrator.hasVibrator()` is true, it subscribes to `Placeholder` and calls `vibrate2()` whenever that event arrives. The publisher is `AimingNode`. It posts `Placeholder` only when `bestAnchor` is non-null and differs from `snappedAnchor`. Leaving range sets `snappedAnchor` back to null, so coming back to the same anchor fires the event again. The object's name hides all of that.

I'll add a dedicated `AnchorSnappedEvent` object in `com.tools.app.common`, documented as "posted when the AR aim snaps to another anchor". Then I'll switch both the `post` in `AimingNode` and the `observe` in this activity to it. I'm adding a meaningful object rather than just commenting `Placeholder`, so the event type is self-documenting and the bus key stays unique. Whether `Placeholder` has other users and can be deleted still needs a check. A test should pin that a snap to a new anchor still triggers one vibration, and that devices without a vibrator still skip the subscription entirely.